The pointer-input coroutine behind the map's gesture handling does not start its two gesture handlers correctly. Its holder expects a ready-made gesture lambda in its second slot and wraps it in a separate task type. What it should carry is the shared gesture state. From that state it should start the one-gesture-at-a-time handler and the drag-callback handler together, both fed from the same state. Until this works, pointer gestures on that surface are not routed through the shared gesture state.

Today case 16 of BackgroundTask treats arg2 as a PointerGestureLambda, both when it copies itself in the create path and when it runs. On run it launches two GestureTask coroutines with that lambda, both UNDISPATCHED, and returns only the second job. The gesture class itself already takes a pointer scope, a GestureObserver and a stage number. Stage 1 handles one gesture at a time, and any value other than 0 or 1 uses drag callbacks. So the holder has the roles backwards. The thing it stores should be the GestureObserver, and the thing it launches should be PointerGestureLambda built at stages 1 and 2.

I'm changing the Kotlin class rather than keeping GestureTask as an adapter. First, PointerGestureLambda becomes a real suspend (CoroutineScope) -> Unit. Second, it gets a secondary constructor that takes a nullable Continuation and ignores it. With those, the Java launch helper can take it directly, in the same shape the other suspend lambdas are built with, and the extra wrapper isn't needed. The doc comment on the new constructor notes that SuspendActionLambda case 9 builds stage 0 the same way, so that caller should also be checked. Whoever creates BackgroundTask with selector 16 probably needs to pass the GestureObserver now, and I still need to check that. Whether GestureTask has other users also needs a look.

The launch order, the UNDISPATCHED start and the choice to return only the second job stay as they are. Both handlers still run in the caller's thread up to their first suspension. A test should build case 16 with a GestureObserver and check that no cast fails on create or on run. It should also check that the stage 1 and stage 2 handlers have both started before launch returns, and that the returned job belongs to stage 2.